Loading a community article's details by articleId and deleting an interaction message currently go through the generic request path. The backend expects these two endpoints to be called as GET requests. Both calls should reach the server in that form so that details load and deletion succeeds.

In InteractRepository, both the article-detail lookup and the message deletion build a small map. That is articleId for the lookup, and the id sent under the key "messageId" for deletion. Each then calls send with the endpoint path and passes the result to parseResponse along with ArticleDetailsType or DeleteMessageType. The helper send probably issues a request in a different shape from what these two endpoints accept, so the parameters likely don't arrive as the server expects. The fix is to call the inherited get helper from DiscoverCommonRepository with the same path and map, and to leave the response parsing untouched.

I'm switching only these two call sites rather than changing send itself, because other endpoints presumably still rely on its current behavior. I still need to check that get serializes the map as query parameters and handles a null value the same way. A test should assert that both calls go out as GET with articleId and messageId present in the query string, and that they still parse to the expected types.